The browser test that clicks a link and expects the second page's location flakes. It sometimes receives the start page's location first, because that page's own event can arrive after the listener is attached. The test should wait past that stale event and still check that the click navigates to the second page.

The test attaches a listener that puts each reported location into the queue `locations`. It then dispatches a synthetic MOUSE_CLICKED on the link and asserts that the next polled value equals the URL of second.html. The start page (`url`) loads before the listener is added, but its own location event can still be delivered afterwards. When that happens, the first poll returns `url` and the assertion fails, even though navigation works.

Instead of ordering the listener and the load more strictly, which depends on browser timing the test cannot control, I'll keep polling while the value equals `url` and then assert on the first different value. If nothing comes within 10 seconds, poll returns null. Null differs from `url`, so the loop ends and the assertion fails cleanly rather than spinning. The test should still pin down that the click leads to second.html and that "Second" can then be found in the document.